The frequency bottom sheet for scheduling a transfer tells its caller which row was tapped by sending back the view id of that row. Every caller then has to map layout ids to a real schedule frequency, and renaming or reorganising a row in the layout quietly changes what callers receive. The sheet should report the chosen schedule frequency itself, using the shared banking frequency values, so callers get a meaningful result that does not depend on the layout. The result should stay under the same key as the request.

Right now each click listener in the bottom sheet calls setFragmentResult with frequencyResult as both the request key and the bundle key, and puts it.id in the bundle. That is the id of the clicked view, as the existing comment warns. So the contract between this sheet and its caller is a set of layout ids. Whoever listens has to know about once, everyWeek, everyTwoWeeks and the rest as view ids and translate them. That couples the caller to this layout and repeats the mapping wherever the sheet is used.

I want each listener to put a Frequency value from com.norledex.ebanking.types into the bundle under the same frequencyResult key. The mapping is once to ONCE, everyWeek to WEEKLY, everyTwoWeeks to BIWEEKLY, everyMonth to MONTHLY, everyThreeMonths to QUARTERLY, everySixMonths to BIANNUALLY and everyYear to ANNUALLY. The schedule provider is moving to BIWEEKLY, BIANNUALLY and ANNUALLY in place of EVERY_TWO_WEEKS, TWICE_YEARLY and YEARLY, so I use those names here too. I could keep the ids and add a lookup table, but that only moves the mapping and leaves the contract tied to the layout. Sending the enum keeps a single source of truth. bundleOf accepts an enum because it is Serializable.

The caller that reads this result has to change at the same time. It probably reads an Int today, and it has to read a Frequency now, likely through getSerializable, with the right call for the API level. I should check each registered listener for this key. A test should open the sheet, tap each of the seven rows, and confirm that the fragment result holds the matching Frequency under frequencyResult and that the sheet is dismissed. The tricky pairs are everyTwoWeeks to BIWEEKLY and everySixMonths to BIANNUALLY.